Every Robolectric test class repeats the same boilerplate: a StubServer field started on port 0 in @Before and stopped in @After. The setup should be declared once and shared, so new tests can't forget to stop the server, and shared helpers such as WidgetDriver.openTimesheet should keep working with it.

Right now each test class, such as DashboardTest, PunchViolationsTest, ShiftsScheduleTest, TimesheetJobsTest and the rest, holds a private StubServer. It starts that server with StubServer.start(0) in a @Before method and stops it in an @After method. The shared step WidgetDriver.openTimesheet takes a StubServer and calls tenant() and companyField() on it. I want one JUnit rule, AppDriver.Server, that starts the stub server before each test and stops it afterwards. Each class then just declares a @Rule field. I'm choosing a rule over a common base class because these tests already run under RobolectricTestRunner, and a rule composes without forcing any inheritance.

The catch is that the helpers are typed against StubServer, and the test classes would now pass the rule instead. So openTimesheet in WidgetDriver, and likewise openTimesheet and seedEntry in TimeDistributionTest, need to take AppDriver.Server. That means the rule must expose tenant() and companyField(), probably by delegating to the underlying StubServer. Any other driver that takes a StubServer, such as ManagerDriver, probably needs the same look. The existing tests are the check: they should pass unchanged, and the server must be stopped even when a test fails.